The camera's mode indicator strip never shows the modes. Giving it a set of tabs crashes instead of displaying them. The camera view needs the modes (for example "拍照" and "108M") shown as text tabs, so a swipe on the preview can move between them visibly.

Right now `setTabs` takes `IndicatorTab` varargs and clears existing children. If there is at least one tab, it grabs the first one, constructs a throwaway `TextView`, and then executes `throw null`. So any non-empty call fails, and nothing is ever added to the layout. The camera view holds its modes as plain strings in `filterTags` and wants to pass them straight in, then set `currentIndex` to the "拍照" entry. So I'm changing the signature to `String...` rather than wrapping each name in an `IndicatorTab`.

For each string I create a `TextView` with the text, `normalTextColor`, and padding of 20/10/20/10. I add it with wrap-content `LinearLayout.LayoutParams`, so `getChildAt(index)` lines up with the tag order. An empty array still just clears the strip. `setSelectedTextColor` remains a no-op, and I'm leaving it alone here.

The test should pin down that the child at `currentIndex` reads "拍照" at start. After a left swipe on the preview, it should read "108M".